After taking a picture on the picture screen, nothing happens: the saved photo is never shown back to the user for review. The capture callback ignores the result. A successful save should bring up the picture on the UI thread, and a failed save should not crash the screen.

Right now ActivityCallback only stores the TakePictureActivity and implements an interface with the unclear name r0_2.m_2. It has no methods that react to a finished capture, so the save result goes nowhere. The related activity is moving to the public CameraX types (ImageCapture, Preview, ProcessCameraProvider). So I want this callback to implement ImageCapture.OnImageSavedCallback, which means providing onImageSaved and onError.

CameraX calls these callbacks off the main thread, so onImageSaved should not touch views directly. It should hand the work to activity.runOnUiThread. The loading and display logic already lives in PictureLoadRunnable, which takes this callback, so I reuse it instead of duplicating it here. For onError I keep the body empty for now: the user simply stays on the capture screen, and whether to show feedback still needs a look. A test should check that a successful save posts the review to the UI thread exactly once and that an error posts nothing and does not throw.